The bid window has three faults. Bulk double pana for digit 5 also adds 555, which is a triple pana. When the server answers a bid submit with an error, the window stays busy and the user cannot retry. The points check compares against a fixed 10 instead of the game's minimum. I want correct rows, a window that frees itself after a server error with the rows kept, and the real minimum enforced.

In NewWorkVM, the double pana table lists "555" under key "5". Since 555 is a triple pana, the bulk entry for 5 makes ten rows where it should make nine. I am dropping it so the entry matches the other keys. In the submit callback, only a successful response sets bidSubmitResponse. Any other response leaves progress where it is, so the busy state never clears. I plan to set progress to 8 in the else branch. That is probably the value the screen treats as idle, but I still need to check it against the observer. The rows should stay, so the user can press submit again.

The points validation tests enteredPoints.toInt() against the literal 10, yet its message quotes minBidAmount. I am comparing against minBidAmount so the check and the message agree for games with a different minimum. The activity's own check is also being made to treat an overlong number as over the maximum. Tests should pin down three things: exactly nine double pana rows for 5; no busy state after a failed submit, with the totals unchanged and a later retry succeeding; and the maximum message for a huge entry.